Several view fields and locals have names that hide what they hold. In CreateResultFragment the RecyclerView is called `create`, in ScanResultFragment the time text view is called `mTextView`, and the preview crop math uses `x2`/`y2`. I want them renamed so the code reads clearly, with no change in behavior.

In CreateResultFragment, the RecyclerView bound to R.id.CreateResult is named `create`. That reads like a verb or an action, not the list of parcel results it is. I am renaming it to `resultList`, and its one use, setting the ParcelResultAdapter, follows. The ButterKnife binding class assigns the field by name in its constructor and clears it in unbind, so both spots need the new name. The "field '…'" message string should change too, so that a missing view reports the right field. The same pass renames ScanResultFragment's `mTextView` to `mTimeTextView`, with its binding and comment, and PreviewFrameCapture's `x2`/`y2` to `viewWidth`/`viewHeight`.

This is a pure rename. The view ids, the layout and the adapter wiring stay as they are. The check is simply that the project compiles and the result list still populates. I should also search the project for any other reference to the old field names.